The learn list screen does not work with the standard AndroidX fragment lifecycle. Its view-creation, view-ready and pause hooks have short, unclear names and signatures that the framework never calls. It also relies on a click-listener interface and a list layout-manager constructor that the rest of the app is moving away from. I want this fragment to behave like the other list fragments: its list of formula items shows up vertically, taps run the click animation and notify the host, and a pending animation stops calling back once the screen is paused.

Today LearnListFragment implements OnClickUpdateList. It overrides three methods with unclear names. K(inflater, container) inflates R.layout.recycler and keeps the view in a field. W() calls initialize(). Q() calls super.Q() and then removes listeners from animator if one exists. In initialize() the RecyclerView gets a LinearLayoutManager built from the int LinearLayoutManager.VERTICAL. onItemClick stores the position and starts the click animation through ViewUtils.startClickAnimation. None of these hooks match the public Fragment signatures, so the framework would never inflate the view, never build the list and never clean up on pause. The layout manager constructor also does not match the public one, which takes a Context.

I'm aligning this fragment with the sibling fragments being converted alongside it, GameSettingsFragment and FormulaFragment, rather than adding adapters or wrappers around the odd names. K becomes onCreateView with the Bundle parameter, W becomes onViewCreated, and Q becomes onPause, which still calls its super. The real Fragment enforces that super call, so keeping it matters. The interface switches to app.listener.OnItemClickListener, which FormulaFragment already uses. That keeps adapter.setOnItemClickListener(this) working against the same type. The click animation call moves to ViewUtils.animateClick. I still need to check that ViewUtils exposes exactly that name and signature, and that it returns something assignable to animator.

For the layout manager I'll pass context. LinearLayoutManager(Context) defaults to vertical orientation, so the list keeps its vertical layout without stating it explicitly. This depends on context being set before onViewCreated runs, which is probably done in an attach hook elsewhere in this class. That hook likely has the same naming problem, so I need to look at it and any other renamed callbacks in the file. If context is null at that point, the list setup fails.

The edge cases are unchanged. animator stays null until the first click, so onPause must keep its null check. A second click before the animation ends overwrites position and replaces animator, so only the newest animation loses its listeners on pause. A test should launch the fragment and check several things: the recycler is populated and laid out vertically, and a tap reaches onItemClick with the right position. Pausing mid-animation should stop animatorListener from firing, and pausing before any click should not crash.